The internet connectivity check in the display service opens an HTTP connection to a test page every time it runs, but never closes it. Each check leaves a connection behind, which can waste sockets and resources over time. Every connection it opens should be released, whether the check succeeds or fails.

Right now `hasActiveInternetConnection` binds the process to Wi-Fi and opens an `HttpURLConnection` to the test URL with redirects off and 1500 ms connect and read timeouts. The connection is a local inside the try block, and there is no `disconnect()` call anywhere. The catch path unbinds from Wi-Fi and returns false. So on both success and failure the connection object is simply dropped, and its underlying socket may linger.

I'll declare `urlc` before the try, initialized to null, and add a finally block that disconnects it when it is non-null. This covers the normal return, the catch return, and the case where `openConnection` itself throws before `urlc` is assigned, where the null check matters. A finally block is cleaner than calling disconnect separately in each return path. The Wi-Fi unbinding logic stays as it is. A test should check that `disconnect()` is called after a successful check and after a timeout or IOException.